Screens built on BaseActivity2 get back an untyped binding. Every activity ends up casting it to its own generated binding class again and again (for example the party category screen casts to MakePartyCategoryBinding on almost every line). These activities also lean on local helper shims for view model lookup and pixel conversion. The wanted outcome: each activity declares its binding type once and then uses binding directly, with no casts. View models should come from Koin's standard lookup. This cuts noise and makes the wrong-binding-type mistake impossible to write.

Today MakePartyCategoryActivity extends the non-generic BaseActivity2. Each time it touches the binding it writes (binding as MakePartyCategoryBinding). That happens in onCreate to set viewModel, lifecycleOwner and activity, in onInitView for rvMain and the adapter's viewModel and for checkPartyFilterList, and in onSubscribeUI to wire the observers. It gets its view model through viewmodel.getViewModel(PartyMakeViewModel::class, null, null) and pixelFromDP from util. The casts are only there because the base class doesn't know the concrete binding type.

The fix is to make BaseActivity2 generic over its binding. Each subclass passes its type parameter, here MakePartyCategoryBinding, and every cast can go. I could keep casting and add a typed getter per activity, but that spreads the same boilerplate across every screen. The generic base class fixes it once. While I'm in here I'll swap the local view model shim for Koin's reified getViewModel<PartyMakeViewModel>() from org.koin.androidx.viewmodel.ext.android, and take pixelFromDP from app.ui.binding. The new base class also renames the initHeader parameter from appbarStyle to style, so named-argument callers have to be updated to match.

This touches more than one file. MakePartyExamActivity, MyPartyActivity, PartyPendingMemberActivity and StoreHistoryActivity all need the same treatment. StoreHistoryActivity currently extends BaseBindingActivity with a different binding and layout, and it calls initHeader with a parameter named app; it should move onto BaseActivity2 too. MyPartyActivity should drop the custom TabPageMediator for Material's TabLayoutMediator, which takes its three arguments positionally. I also need to check that each layout's generated binding class matches the type parameter I declare, because getting it wrong now fails at compile time or at inflation instead of at a cast. I still need to confirm that BaseActivity2's own binding inflation produces the declared type.

Order still matters. The view model must be on the binding before onInitView runs, because the adapter is built from binding.viewModel and checkPartyFilterList is called through it. onCreate keeps that order: assign, then onInitView, then onSubscribeUI. A test should launch the category screen and check three things: the recycler has the category adapter, the filter list check runs, and the error, navigation and finish observers are attached. A matching smoke test for the other converted screens, including the tab labels on the tabbed ones, would catch a type or layout mismatch.